The chat test suite has a test that opens settings while a direct conversation is still loading and expects no "leave conversation" option to appear. The test should go from the suite so it no longer holds the build to that check.

The test `settingsOpenedWhileADirectConversationLoadsOfferNoLeaving` starts `ConversationActivity` for conversation 2 and clicks `settings_button` right away. It then uses `idleUntil` to wait until `ConversationViewModel.channel` has a value and `leave_conversation_button` exists. Last, it asserts that the button is `View.GONE`. So it pins down a timing case, settings opened before the channel loads, for a direct conversation. It hangs on the view model finishing a load and on the settings view being built in the right order, which makes it likely fragile. It may also encode behaviour that is no longer wanted. I can't tell which from this file alone.

I am deleting the whole test method rather than adding timeouts or reworking the wait. Nothing else in the file refers to it. I still need to check whether the `ViewModelProviders`, `FragmentActivity` or `idleUntil` imports and helpers become unused. The neighbouring tests, such as group conversation creation, stay as they are.